Several logging calls across the app pass bare integer levels (3, 4, 5) to `isLoggable` and `log`. Nobody can tell at a glance what severity those numbers mean. The levels should read as named Android log priorities, and what gets logged should not change.

In the `TreeNode` index lookup, when the index is at or beyond the total child count, the code builds an `ArrayIndexOutOfBoundsException`. If `DeviceFilterLog.logger` reports level 5 as loggable, it logs the exception text at that level, then throws. The comment above says "logged at level 5", which only makes sense if you already know that 5 means warning in Android's priority scheme. I'm switching to `android.util.Log.WARN`, whose value is 5, so the runtime behaviour stays identical. I prefer this over a local constant because Android already defines these names and the other call sites use them too. The comment then says "warning" instead of a number.

The same mapping applies elsewhere: 3 becomes `Log.DEBUG`, 4 becomes `Log.INFO`, and 5 becomes `Log.WARN`. That covers `ImmutableDate`, `unregisterSafely`, `DeviceFuelCalculator`, `DeviceFilterViewModel`, `LiveDatas` and the Picasso offline loader. Each of those files needs the `Log` import. Nothing functional changes, so a test only needs to confirm that the out-of-range path still logs at priority 5 and still throws.